The navigation graph setup uses Compose animation APIs that are still marked experimental. It probably fails to build, or it raises opt-in warnings, because nothing opts in to those APIs. The graph should compile cleanly and keep its current transitions.

The addMainNavGraph extension registers every destination and sets its enter and exit transitions. It draws on AnimatedContentTransitionScope, slideInHorizontally, fades and ExitTransition. The private composableSettings helper wraps composable with fixed settings transitions. Some of these transition APIs are, probably, still annotated ExperimentalAnimationApi in the Compose animation version in use. Neither function opts in, so the compiler flags each use, either as a warning or as an error depending on the build configuration.

I plan to put @OptIn(ExperimentalAnimationApi::class) on just these two functions and import the annotation. That keeps the opt-in next to the code that needs it. A module-wide compiler flag would hide future experimental uses elsewhere, and marking every helper @ExperimentalAnimationApi would spread the requirement to callers. Behaviour does not change, so there is nothing new to unit test. The check is that the project compiles without experimental-API diagnostics in these functions and that transitions look the same as before.